Test generation fails in some cases where it should work. Users with the test-generation right but without the Gherkin step-definition right get "Not authorized to create Gherkin step definitions!" even when they do not ask for Gherkin output. Some runs can also fail outright when no statement list has been loaded. Generation should go ahead in both cases, and the Gherkin permission should apply only when Gherkin output is requested.

The task checks rights in order. After the general test-generation check, it always calls ApiResponses.checkRight(session, 648) and aborts with the Gherkin step-definition error whenever that returns non-null. It does this whatever the value of generateGherkin2, so a user who only wants tests and lacks right 648 is wrongly blocked. The fix is to make that check run only when generateGherkin2 is set. The general test-generation check stays where it is.

Later, statements2 is dereferenced in two places without a guard. One is the parentProjectName lookup for sourceKind "4" with a non-1/2 connector type. The other is the argument passed to GherkinTestGenerator.generateGherkinTests. statements2 can probably be null when no statement list was loaded, and then both calls throw. I'll guard each with a null check that yields a null descriptor. The first site already tolerates a null prd. For the second, I still need to check that generateGherkinTests handles a null descriptor. Tests should cover three things: tests-only generation by a user without right 648 succeeds, Gherkin generation by that user is still refused, and a null statements2 no longer throws.